When the operator list request on the DataCard screen fails, or its response does not parse, the "loading" spinner stays up. Since it can't be dismissed, the screen is stuck. The spinner should close whenever the request ends, whether it succeeds or not.

Right now the background thread in DataCard shows a ProgressDialog and calls pd.cancel() only after the response parses into a JSONObject. If as.execute().get() throws, or the body isn't valid JSON, control goes straight to the catch blocks. Those only print the stack trace, so the dialog never closes and the user is blocked. Adding a cancel call in each catch would work, but a finally after the catches covers every exit path, including ones I might add later. I'll keep the early cancel on the success path so the spinner still drops as soon as parsing succeeds. Cancelling twice should be harmless, though that's probably worth a quick check.

Mobile's getOperators has the same shape, so it needs the same finally block. A test should stop the backend, set up each activity, and wait until the latest dialog is no longer showing.